UploadRequest is an empty class today, so nothing can describe a send. A request needs to carry its sender (listener), account identity, the message builder, a flag setting, the drafts it sends and its entity. It also needs to be able to say whether it has been prepared. Without that, the upload pieces cannot pass requests along.

Right now UploadRequest in package unnamed has no fields and no methods. The upload classes around it are gaining constructors that take their dependencies: UploadScheduler, UploadWorker, UploadController, UploadService and UploadManager. Each takes varargs of Object. So the request they pass around needs real state. I give it final fields for the listener, the AccountIdentity2 identity, the amnk message builder and a boolean flagEnabled, all set in one constructor. I keep the listener typed as Object because its concrete type is unclear. The drafts go in a final list that starts empty. The entity is an EntityMessage held in a mutable field with a setter, since the entity is probably attached after the request is built. A prepared flag is set by prepare().

This is a plain mutable holder with no checks on any value, so null listener or identity values are allowed. prepare() only ever sets the flag to true and never resets it. add() accepts any object and does not guard against duplicates. Tests should pin down these points:
- The constructor values are kept as given.
- The drafts list starts empty and keeps items in the order they are added.
- The entity is null until setEntity is called.
- prepared is false until prepare() runs.
Callers that build these requests probably still need a look.